The dashboard list content and many other UI lambda classes check their receivers for null and return their result through helpers with unclear names (M2.l_2.f, y2.z_2.a), which hides their intent. I want the standard Kotlin runtime equivalents used instead, with no change in behaviour.

In HomeListContent.i the scope is cast to u.g_2 and passed to M2.l_2.f with the receiver name "$this$LazyColumn". The header, profile, sections, content and footer items are then added, and y2.z_2.a is returned. The name alone does not say that the first call is a non-null parameter check and the second value is Unit. So I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE, which readers recognise. I rejected a local wrapper or a comment-only fix: the runtime calls already say exactly what is meant.

Before I swap them, I need to confirm that M2.l_2.f throws the same exception for a null argument as checkNotNullParameter, and that y2.z_2.a really is the Unit singleton. Callers may compare the return value by identity. The same pattern runs through LazyListBuilder, QueryInput, ScaleLayer, FeaturedLambda, SectionsLambda and the others, so I will probably search the project for every remaining use. Only after that will I judge whether the old helpers can go. A test should check that i returns Unit.INSTANCE and that the item order stays the same. It should also check that a null scope still fails with a null-pointer error.